SettingsTest repeats the same three steps for opening the settings screen in two places: clicking SysOptions on the main activity, building the SettingsActivity from the started intent, and grabbing the screen. I want one shared way to open settings, so future tests reuse it and the copies cannot drift apart.

Right now the setup method in SettingsTest waits for App.instance.BasePort.MAV() to be non-null. It then clicks main.get().binding.commandPanel.SysOptions and builds SettingsActivity through Robolectric from shadowOf(main.get()).getNextStartedActivity(). Finally it assigns settings and screen. A later test does the same steps again. That test switches to serial, waits for BasePort to become a SerialPortServer, and asserts the port is closed. Then it has to reopen settings to pick ConnUDP, because the earlier settings activity was already paused, stopped and destroyed.

I'll move those three statements into a private helper that both places call. That way the fields settings and screen are set the same way every time. Each call consumes the next started activity from the main shadow, so the click must come right before the build. Keeping both steps inside the helper ensures that. Test behaviour shouldn't change. The existing assertions, the serial-then-UDP switch, and the waits on BasePort type still cover the behaviour. No production code needs to change.